RatioBitmapDrawable reports itself as opaque whenever its bitmap has no alpha and the paint is fully opaque, even when the bitmap does not fill the drawable's bounds. The view system can then skip drawing what lies behind it, leaving garbage in the uncovered area. Opacity should be reported only when the bitmap truly covers the bounds.

Right now getOpacity returns -1 (OPAQUE) unless bitmapDrawable is null, the bitmap has alpha, or paint.getAlpha() is below 255. None of that checks size. This drawable exists to draw a bitmap at some ratio, so the bitmap can be smaller than getBounds(), and the uncovered area is left unpainted. Callers that trust OPAQUE may then skip the background. Also, the current code calls getBitmap().hasAlpha() directly, so a null bitmap would throw.

I'll pull the bitmap out once, treating it as null when bitmapDrawable is null. I'll call it covered only if it is non-null and its width and height are at least the bounds' width and height. Anything not covered returns -3 (TRANSLUCENT), and the existing hasAlpha and paint-alpha checks stay. This is conservative. I compare raw bitmap pixels to the bounds without looking at how draw() actually scales or places the bitmap, and that mapping still needs a look. Tests should pin down four cases: a smaller bitmap gives translucent, an equal or larger opaque bitmap gives opaque, a null bitmap gives translucent without crashing, and paint alpha below 255 gives translucent.